The sign-in screen can crash. If the user leaves the screen while the sign-in state request or the sign-in request is still in flight, the result can arrive after the view is gone and the code still touches it. A failed request whose exception has no message throws a null-pointer error instead of showing an error. Signing in before the calendar has loaded can also crash. The screen should stop handling network results once it is destroyed. Errors should always show some readable text, and signing in early should not crash the app.

The presenter starts two RxJava chains, one in getSignInState and one in signIn. Both subscribe on io and deliver results on the main thread, and neither keeps the Disposable it gets back. onDestroy is empty, so nothing cancels the requests. When a response lands after the screen is torn down, the callbacks still run: they set the grid adapter, change the sign image and call showErrMessage on a view that no longer exists. I'll add a CompositeDisposable to the presenter and put each subscription into it. In onDestroy I'll call clear() rather than dispose(). Either stops the pending callbacks, but clear() leaves the container usable if the presenter is ever reused. Holding one field per request would also work, but the composite handles both calls the same way and covers any future ones.

The error paths use `message!!` in onFail and in both subscribe error lambdas. Throwable.message is nullable, and many network exceptions carry none, so the `!!` turns a failed request into a crash. Falling back to toString() means the user always gets some text. In signIn, the loop bound uses `adapter!!.dayNumber.size`, and adapter is null until getSignInState succeeds. Making the bound `adapter?.dayNumber?.size ?: 0` means the loop simply doesn't run in that case. The `adapter!!` calls inside the loop body are then only reached when the adapter exists, so I can leave them alone.

To test this, I'd destroy the presenter while a delayed response is pending and check that the view gets no calls. I'd have a request fail with an exception whose message is null and check that showErrMessage receives the exception's toString(). Finally, I'd call signIn before any sign-in state has loaded and check that nothing crashes.